The captcha listener in the login seek dialog is implemented against an interface whose type name is unclear and whose three callbacks are all called `a`. Success, failure and lockout can only be told apart by parameter type. The listener should use descriptive names so it is readable and hard to mix up.

Right now `LoginSeekFragment` passes an anonymous `Captcha.a_2` to `setCaptchaListener`. `a(time: Long)` dismisses the dialog and returns text with the elapsed milliseconds. `a(count: Int)` returns the failure text with the attempt count. `a()` returns the locked-out text. Because these differ only by a `Long`, an `Int` or no parameter, an override can easily land on the wrong callback. Comments alone would not fix that. I am renaming the listener on the `Captcha` widget to `CaptchaListener`, with `onAccess`, `onFailed` and `onMaxFailed`. This fragment then has to override those names or it stops compiling. `ListWheelAdapter` gets the same treatment, moving to `WheelAdapter` with `getItemsCount` and `getItem`.

The method bodies stay as they are: the dismiss-before-notify order, the failure text with `$count` and the lockout string. Any other implementers of the captcha listener still need a look. A check should show that the dialog compiles and still dismisses on success. It should also show the failure count text after a wrong slide and the lockout text once attempts run out.